The filter interstitial view model still uses the old analytics builder methods (eventName, properties) and the old user id getter. The rest of the app is moving to the unified event builder and the userId property. This screen has to move too, so it compiles against the shared API and its dismiss and update events keep being reported the same way.

Today the view model builds a map with PublicUserId, taken from userIdProvider.getPublicUserId(), and a screenId of "FilterInterstitialFragment". On dismiss and on the update CTA it dispatches an event through AnalyticsEventBuilder using eventName(...) and properties(analyticsMap). The sibling view models, such as FennoLia, SwlyPopup and the communities TOS screen, are being switched to setEventType and setEventData on the builder from the events package. FennoLia and SwlyPopup read userIdProvider.userId as a property. This file has to follow or it will probably stop compiling once the old builder methods and the old getter go away.

I'll keep the literal event name strings "FILTER_DIALOG_DISMISSED" and "FILTER_DIALOG_UPDATE_CTA_TAPPED" and the same map keys, so the events reach analytics under the same names. The builder's import may need a look to be sure it points to the events package. A test should check that each tap dispatches exactly one event with the right type and a map holding PublicUserId and screenId. It should also check that the update path sets the accepted pref and issues UpdateCommand, while dismiss issues DismissCommand.